When a trend bubble is set to show its name at the centre, it draws the percentage instead of the team or player name. The text also sits at a stale vertical position, outside the inner circle. The name should appear at the centre, inside the inner circle.

In the layout computation, centerTextY comes from smallCircleY before smallCircleY is reassigned from largeCircleY, newCirclediff and small_radius. So the centre text uses whatever smallCircleY held before, either a default or the previous layout pass, and lands in the wrong place. Separately, setLargeCircleText draws adjustPercentageValue() rather than name, so the wrong string appears even when showNameAtCenter(true) is set.

The fix is to compute centerTextY after smallCircleY is updated, keeping the same descent/ascent centring and the +10 offset, and to draw name in setLargeCircleText. I'm not reworking the whole vertical layout. The percentage text path stays as it is, and it probably still has its own caller for the percentage. A Robolectric test should show the name at the centre, draw to a canvas, check that the centre text event equals the first bubble name, and check that its baseline and text height fall within the inner circle's vertical bounds.